HashUtils turns SHA-1 and HMAC-SHA512 digest bytes into strings through DigestEncoder. We want these hashes to go through the shared hex codec used elsewhere. That leaves one place that defines how digest bytes become hex text, so hash strings stay consistent across the codebase.

Right now getSha1() and getHmacSha512() both take the raw digest bytes and pass them to DigestEncoder.encode. getSha1() gets them from crypt.digest() after updating with input.getBytes(). getHmacSha512() gets them from mac.doFinal. The need is to retire this encoder from HashUtils in favour of HexCodec.toHex, which takes the same byte array. I only swap the encoding call. The hashing and the NoSuchAlgorithmException and IllegalArgumentException handling with LogCat stay as they are.

The main risk is the output format. Both methods are probably used to compare or send hash strings. I need to check that HexCodec.toHex matches what DigestEncoder.encode produced in case (upper or lower), in zero-padding of each byte, and in having no separators. Other callers of DigestEncoder still need a look, to decide whether it can go away. A test should fix known SHA-1 and HMAC-SHA512 vectors as exact strings, including bytes below 0x10.